The privacy policy, user agreement and rules encyclopedia links on the 帮助与反馈 page need to open through the page's new URL-opening path, which hands each link to the system viewer. Today they are routed through the old document-opening call.

DocLinkAction picks a document by `target`. Target 0 is 隐私政策 and target 1 is 用户协议. Anything else falls to 规则百科. It then passes a title and a URL to `viewModel.onOpenDocument`. The rebuilt help screen now builds its actions with an `openUrl` callback that takes a title and a URL. The callback ignores the title and starts an ACTION_VIEW intent inside runCatching. So the receiver here probably exposes that callback as `onOpenUrl`, and `onOpenDocument` is the wrong entry point. I still need to confirm the actual type of `viewModel`.

The callback has the same shape, title then URL, so I only switch the call. I keep the titles, the URLs and the fallback branch as they are. I don't wrap this in an adapter. That would keep the old name alive for no gain.

Any other callers of `onOpenDocument` still need a look. A test should check that each target passes the right title and URL, and that a target other than 0 or 1 goes to the rules encyclopedia. It should also check that a device with no browser does not crash.